The same steps that host a tab fragment in a throwaway activity are copied into more than one test class: PersonJobsTest builds its own host for the Me tab, and MediaJobsTest has its own copy. The tests should share one way of showing a tab, like MainActivity's pager does, so the copies can't drift apart.

Right now showMeTab in PersonJobsTest sets up a Robolectric AppCompatActivity with Theme_AppCompat_Light_NoActionBar. It gives it a FrameLayout with the id android.R.id.custom, adds the fragment with commitNow, and calls setUserVisibleHint(true). MediaJobsTest has a private show(Fragment) that does the same thing step for step. TestSupport already holds the other shared test steps, such as the router and waitFor. So the natural place for this is a single public static helper there that takes a Fragment and returns the host AppCompatActivity. Returning the activity matters because MediaJobsTest calls findViewById on it.

With the helper in place, showMeTab keeps its name and signature. It builds MeFragment.newInstance(), hands it to the shared helper, and still returns the fragment, so its callers don't change. The FrameLayout and AppCompatActivity imports in this file become unused and can go. MediaJobsTest drops its private copy and calls the shared one. The existing tests still pass through the same hosting steps, so their behaviour should not change.